The content adapter in the post page calls its Kotlin null checks and Glide image loading through short, unclear names like `i.e`, `i.d` and `s.d.a.c.f(...).q(...).H(...)`. Nobody reading it can tell what these calls do without already knowing. The same kind of cleanup is under way in neighbouring adapters and item providers. This adapter should call the real, well-known library APIs by their usual names so it is readable and consistent with them. Binding, view-type selection, layouts and the add-content row must behave exactly as before.

`ContentAdapter` currently imports `p1.r.b.i` and uses `i.e(x, "name")` on every incoming parameter: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the value in `setItems`. It also uses it on the `data` string pulled from `items`. `i.d(value, "...")` checks the result of an expression, such as the inflated views. The image branch is the hardest to follow: `s.d.a.c.f(imageView).q(data).H(imageView)`. The message string passed beside it, "Glide.with(imageView).load(data).into(imageView)", spells out what that chain means. These are the Kotlin intrinsics for parameter and expression null checks plus a plain Glide load. Using those names directly costs nothing in behaviour and makes the adapter readable.

I could keep the aliases and add comments, but comments drift, and the other adapters are moving to the real names. Examples are `BannerDetailImageAdapter` using `Glide.with(...).load(...)` and `ActivityItemProvider` and `TrendItemProvider` using `Intrinsics`. Dropping the null checks altogether would also tidy things, but it changes what happens when a null slips in, and this work is meant to change only readability. So I import `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics`. Each `i.e` becomes `Intrinsics.checkNotNullParameter` and each `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. The image call becomes `Glide.with(...).load(data).into(...)`.

Everything else stays as it is. Binding is skipped when `position` is not below `items.size()`, which is the add-content row. `viewType == 2` inflates 2131492955 into `AddContentViewHolder`. Otherwise `isImage` selects 2131492975 or 2131492997 for `ContentViewHolder`. Text rows still call `setText(data)`, and `setItems` still calls `notifyDataSetChanged()`. The `p1.r.b.i` import goes away here. Whether that class and the `s.d.a` classes are still referenced elsewhere needs a look before anyone considers removing them.

A test should bind an image `ContentType` and confirm Glide loads `data` into the holder's image view. It should bind a text item and check the text view shows `data`. It should confirm that binding at `items.size()` touches nothing. It should check that a null holder or parent still fails the same way as before. It should also confirm `onCreateViewHolder` returns the right holder class for view type 2 and for the other types.